The group arranger no longer compiles after the shared helpers it depends on were reshaped. It still calls the old album-sorting hook on the big-file cleaner, the old text normalizer in TextLookup, and the old id lookup on CleanItem. It also passes the group's total count straight into an item count that now takes an int. The arranger should build against the current helper surface and keep its behaviour unchanged. Sorting still happens only when enabled, parent groups get a display-derived key and display key, and items still fall back to id 1000.

Right now GroupArrangerImpl sorts the source group list through BigFileCleaner.albumGrouper when sortEnabled is set. For each new parent group it sets key and displayKey from TextLookup.normalizer.normalize of the display type. For each child it asks CleanItem.idLookup.lookupIds for the display type's ids and uses index 1000 when that array is null or empty. Those entry points no longer exist in the reworked helpers, the same way other callers are being moved over (ScanSdk.init becoming start, listener methods renamed). Sorting is now reached through BigFileCleaner.INSTANCE.group, the text lookup through TextLookup.Companion.getText, and id lookup through SelectableItem.companion.idsFor, which means a new import of app.scan.item.SelectableItem.

I'll point each call at its replacement instead of rebuilding sorting or normalization locally. The arranger should not own that logic, and copying it would let it drift from the other callers. group takes an ArrayList, so the source list needs a raw cast. That cast only holds if callers really pass an ArrayList, which is worth checking at the call sites. setCount on CleanItem now takes an int while getTotalCount stays long, so I narrow with an explicit cast. A total above Integer.MAX_VALUE would wrap, which is unrealistic for a file count but should be known.

The rest of the flow stays as it is: the null and empty check on the id array with the 1000 fallback, copying size, path, modified time and selection, and resetting parent totals to zero. A test should feed groups that map to a shared parent and check that sorting runs only when sortEnabled is true. It should also check that the parent key and displayKey match getText of the display type, and that an unknown display type falls back to 1000. Finally it should check that the child count equals the source total count.